The observer that fills in the commodity detail screen from the detail response is hard to read. Its lambda parameter is a single letter, `r`, and its locals are named `data1` and `pageState1`. The trailing digits suggest copied code and say nothing about what the values hold. Anyone reading or changing this handler, including the error-toast fallback, the toolbar title, the phone call button and the buy button, has to work out what each name means. Please give these values clear names without changing any behaviour of the screen.

Today `mDetailObserver` receives the `CommondityDetailResponse` as `r`. If `r.getCode()` is anything other than 1, it shows `getMessage()` in a short toast, or `getMsg()` when the message is empty. Otherwise it takes `r.getData()` into `data1` and reads the toolbar's `PageState` into `pageState1`. It sets the title, pushes `getPicarr()` to the banner adapter and fills in the name, store and yuan-prefixed price. It loads the formatted HTML content into the web view with a null base URL and zoom 300. It wires the call button only when a phone number is present, toggles the buy button on `getIs_pay() == 1`, and writes the "已售" sales count.

The need is purely about readability. `r` is a one-letter name for the most important value in the block. `data1` and `pageState1` carry numeric suffixes even though no `data` or `pageState` sits beside them in this scope, so the digit only invites the question of what the other one is. I rename `r` to `response`, `data1` to `detail` and `pageState1` to `pageState`. These names match what the values are: the server response, the commodity detail bean inside it, and the toolbar's page state.

I considered going further, for example splitting the success branch into a helper that binds a `DataBean`, or pulling the call-button setup into its own method. The code does invite that, since the lambda is long. But that would change the structure and the reviewable surface for what is meant to be a naming fix. Keeping it to a rename inside the lambda means every statement stays in the same order with the same calls.

There are a few spots to be careful with. `detail` is also captured by the click listener built inside the branch, in both the `ACTION_CALL` intent and the `ACTION_DIAL` fallback in the `SecurityException` catch. Every reference there has to switch, or the code will not compile. The new names must not shadow anything: the lambda parameter `response` and the local `detail` need to be free of clashes with fields or other locals in the enclosing class, which I still need to check. `pageState` likewise must not collide with a field. Because the rename is local to the lambda, nothing outside this file references these names, so no other code needs to change.

I am deliberately not touching behaviour I notice along the way. There is no null check on `getData()` when the code is 1. Both branches of the `is_pay` check call `setEnabled(true)`. The empty `catch (Exception e)` stays as it is. These deserve their own look, but mixing them in would hide a behaviour change inside a rename.

A test should confirm that nothing observable moved. A non-1 code should toast `getMessage()`, or `getMsg()` when the message is empty. A successful response should set the toolbar title, commodity name, store name, the "￥"-prefixed price and the "已售" count. The call button should be gone when the phone is empty and visible, with a `tel:` intent, when it is present. The buy button should be visible only for `is_pay` equal to 1. If those assertions pass before and after, the rename is correct.